The app is being prepared for Google Play, but the "other apps by the developer" button and the share action only know about the existing Iranian stores. When the build targets Google Play, tapping the button does nothing and shared text has no store link. Both should point to the Google Play developer page and app page instead.

In OtherFragment, the click handler switches on Market.marcket and builds a store-specific intent for each known market; any other value falls through silently, and the surrounding try/catch swallows errors, so a Google Play build gets a dead button. The share method has the same shape: it switches on the market and sets EXTRA_TEXT to a store URL built from binaryName, so with an unknown market it adds no link at all. I add a "googlePlay" case to both switches rather than a generic fallback, because each store needs its own URL format and the code already treats each market as an explicit case.

For the developer page I use a plain ACTION_VIEW on the https Play developer URL with developer_id, without setPackage, so it opens in the Play app if installed or a browser otherwise. I still need to check that developer_id exists and is set, and that Market.marcket can actually be "googlePlay" in the build config. The comment about the number of cases needs updating. A test should check that both intents carry the expected Play URLs.